The UI tests press buttons and rows by calling performClick on a view fetched by child index or resource id. That fires the listener even when nothing a user could see or touch is there, so a test can pass while the real screen is broken. Taps should instead go to the element a user would pick out by its visible label, so the tests check what people actually see.

In the app list test I take the third child of the "Go Board" and "Chess Club" rows and call performClick on it. getChildAt(2) says nothing about what the control shows. performClick runs the listener whether or not the view is visible, and whether or not it carries the text a user would tap. The same habit runs through the other screen tests. Some reach for R.id.ok in dialogs, R.id.item, or item_basetype_show in rows. MenuScreensTest even walks up the parents to the AdapterView by hand. I want one shared helper on JobDriver, tapIn, that takes a container and a visible label, finds the matching text inside it, and taps that. Every suite then reaches controls the same way.

Here I look up each row once and tap the label inside it. For "Go Board" and for the first "Chess Club" press the label is the download_btn string. For the second press it is apk_install, which the wait has just shown on the button. I keep the TextView handles, because the checks still read the button text from them after the first tap on each row. The test must still show two things. A failed download puts download_btn back on the button. A successful one leads to an install intent whose type is "application/vnd.android.package-archive".